When the home screen's fragment view is torn down and rebuilt, for example on detach and re-attach, the data listeners registered for the old view appear to stay registered. Each rebuild adds more, which wastes work and may update views that are gone. A rebuilt view should leave no extra listeners, and a test should guard this.

HomeFragment probably registers its data listeners while building its view and never unregisters them. A detach followed by an attach keeps the fragment instance but destroys and recreates its view, so the listener set grows each time. I need to check the production code to confirm. If that is the cause, the fix belongs at the view boundary, in onDestroyView, not in onDestroy. Otherwise the fragment survives detach with its old listeners still live. The other fragments look like they share this pattern, so they probably need the same treatment.

For the test I want one shared helper rather than a copy per class. GlobalFragmentTest already exposes text statically, so listenersGainedByNewView can live there and be imported the same way. The helper reads TestData.listeners() before and after detaching and re-attaching every fragment of the given type. The test signs up a user so the fragment actually registers listeners, builds main, and asserts zero net gain.